The "are you committed" screen reads its loading flag through a function call and its body font as a plain value, and neither matches how the screen state and design tokens are now exposed, so the screen no longer lines up with them. Update the screen to read both the current way while keeping its loading and link-tap behaviour unchanged.

Right now the screen calls state.isLoading() in three places: the hyperlink click guard, the isLoading argument to TcBottomCta, and isEnabled on each ItemPickerOption. The state type is probably moving to a plain isLoading property, so these calls have to become property reads. In the same way, the Text for the "yes" option's extra copy passes fontBodyBase as a value, but fontBodyBase is probably now a function (perhaps composable or theme-aware) that has to be invoked. Other styles here such as bpFontBodyBase and bpFontBodyBaseBoldAction keep being passed as values.

The logic itself does not change. A link tap is still ignored while loading and only counts when selectedLink equals linkText. The CTA shows loading from the same flag, and options are disabled while loading. I need to check that the state class and the font definition really changed as I expect, and that other callers of isLoading() and fontBodyBase elsewhere are updated too. A test should confirm that options and the link stay inert while loading and that the CTA shows the loading state.